The plan list fragment does not agree with the rest of the code on how to reach shared pieces. It opens the year, province and subject filter dialogs through a `factory` accessor and attaches results with `setFilterCallback`. It builds its request params with a `MapBuilder` helper. The other filter screens are moving to one naming for the dialog's companion, its callback setter and the standard Kotlin map builder. Until this fragment uses the same names, it will probably not build. Every filter screen should open and wire the dialog the same way, with no change in behaviour.

This fragment keeps a mutable `params` map that starts with "page" and a "pageSize" of 20. It has three entry points, `showYearFilter`, `showProvinceFilter` and `showSubjectFilter`. Each one makes a new `MajorFilterDialogFragment` with a filter key and the current index, stores it in `filterFragment`, null-checks it through `Intrinsics`, attaches a listener object and then shows it. The province path first reloads `provinceIndex` from the helper using the activity. The problem is only in the names it uses: `MajorFilterDialogFragment.factory`, `setFilterCallback` and `MapBuilder.mutableMapOf`. The sibling fragments are being moved onto `MajorFilterDialogFragment.Companion`, `setCallback` and `MapsKt.mutableMapOf`, so these old references probably no longer resolve.

I could add an alias on the dialog that keeps `factory` and `setFilterCallback` working. That would leave two ways to do the same thing, and the other fragments are already dropping the old names. So I switch this file to the same names, and I import `kotlin.collections.MapsKt` for the params map. `MapsKt.mutableMapOf` returns a mutable map, so later puts into `params` still work. The selection listeners (`ThemeYearSelector`, `ProvinceSelectListener2`, `FilterSubjectListener`) stay as they are. Only the setter that receives them changes.

Everything else stays the same. The filter keys keep their exact spellings ("filer_year", "filter_province", "filer_subject"), because the dialog probably branches on those strings. The index setters still only store the index and do not send a new request. The null checks on `filterFragment` are kept in the same order, so the callback is still attached before the dialog is shown. Other callers of the dialog and of the old map helper need the same rename. I still need to check the parts of this file I have not touched, and the files not yet updated, for leftover `factory`, `setFilterCallback` or `MapBuilder` uses. I also need to confirm that the dialog's `setCallback` accepts the listener types this fragment passes.

A test should check three things for each show method. The dialog should be created through the companion with the right key and the current index. The given listener should be attached before `show` is called. Choosing an item should update the matching index. A second test should check that `params` starts with "page" and a "pageSize" of 20 and still accepts new entries. A build of the whole project would catch any place that still uses the old names.